Each Baidu location listener in the app repeats its own copy of the "is this a usable fix" check, comparing the location type against GPS, network, offline and cache. These copies can drift apart. I want one shared check used by every listener, so that all screens accept the same fixes.

In UIFootMap's onReceiveLocation, the listener returns early if the location is null or mapView is null. mapView is null after onDestroy. It then reads getLocType() and returns unless the type is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. The same four-way comparison sits in AroundFragment, UIFindOne, UIChooseLng, UIMain, UIChooseAddress, UIUpFootRelicPoint, UIGuide and more. Any change to which types count as a fix would have to be made in each copy.

I'll route all of them through LocalUtil.isLocated(location) in the map util package, keeping the null and mapView guards separate. The helper should accept exactly the same four types, so behaviour does not change. Some listeners do extra work on failure, like UIFindOne showing "定位失败", so I only swap the condition and leave the bodies alone. Whether the helper tolerates null still needs a look. Most callers check null first anyway. A test should feed each accepted type and a few rejected ones and check the result.